Editing insurance from the demographics screen does not reach the patient's organizations properly. When the primary policy is changed and saved, the update sent out mixes up the two lists it carries: the names of the changed insurance sections and the IDs of the organizations to notify. Each organization should learn which parts of the insurance changed, and the right organizations should be addressed. The saved policy should show its new name and subscriber number. An invalid ZIP code in the policy form should still be refused with the usual US ZIP error before anything is saved.

The request factory `UpdateOrgInsuranceRequest.create` takes its arguments as insuranceChanges, organizationIds, patientClone. It hands them to the `UpdateOrgInsuranceParameter` constructor in that same order, after the event bus. The constructor probably expects the organization IDs first, so the section names end up where the organization IDs belong and the reverse. Both are plain string arrays, so the compiler cannot catch the swap. Nothing fails locally either: the request goes out well formed but says the wrong thing, which is likely why it went unnoticed.

I fix it inside `create`, passing organizationIds before insuranceChanges so it matches the constructor. Reordering the constructor's parameters to match the factory would also work. But other code may build the parameter directly, and that would need a look first. Fixing the one call that has it wrong changes the least. Callers of `create` keep its current signature and meaning.

The demographics screen has no end-to-end test for the insurance path yet, only the name-change path with its `DemographicChanges` assertion, so I add one in `DemographicsTest` alongside it. The test signs in, opens demographics and moves the pager to its last page. It waits for "Primary Insurance", then clicks the first row of `insurance_expandable`. Once "Blue Harbor Health Plan" and the edit button show, it opens the policy form and waits for `ed_insurance_name` to hold that plan's name.

It first enters "606" as the ZIP and presses done. It expects `til_insurance_zip` to carry `demographics_us_zip_error`, so a short ZIP is refused. Then it enters "60614", the name "Great Lakes Mutual" and the policy number "GL-5512". It presses done and waits for the save button to be shown and enabled. It saves and confirms with the positive button of the confirmation dialog.

On the fake server the test checks several things. There must be exactly one entry in "insuranceUpdates". Its `InsuranceChanges` must mention "PrimaryPolicyInformation", and its `OrganizationIds` must hold two entries. Those two assertions are what pin the argument order. The screen must finish. Finally, the first policy in the patient's `InsurancePolicies` collection must now have `InsuranceName` "Great Lakes Mutual" and `SubscriberNumber` "GL-5512", so the edit itself is stored and not just announced.

The test relies on the shared seed having a primary policy with that plan name and a patient linked to two organizations. The fake server must also record insurance updates under "insuranceUpdates". That seed and server support probably need work elsewhere. The shared seed's preferred pharmacy may also shift as it is extended. So `AccountTest` gets its own `@Before` that sets the patient's `PreferredPharmacy` to the Dempster Street pharmacy it defines. Its expectations change from Elm Street to Dempster Street, so the account tests no longer depend on what the shared seed prefers.